The benefits list screen no longer builds against the updated benefits adapter and benefits list request. The adapter now wants a list it can modify, and the request now wants a non-null Context. The fragment needs to compile again and still show the selectable benefits and open their detail pages.

Right now BenefitsListFragment hands its read-only possibleList straight to BenefitsRecyclerAdapter. It also passes the nullable context from getBenefitsListRequest to GetBenefitsListRequest. Both classes have changed their signatures: the adapter probably takes a MutableList now, and the request takes a non-null Context. Related screens already got the same fixes, such as the push notification settings adapter and GetPrefecturesRequest. I give the adapter a copy made with toMutableList(). I don't change the possibleList field's type, because the success callback replaces the whole list on each response, and a copy means nothing the adapter changes can leak back into that field.

For the context, I unwrap it with !! and keep the parameter nullable. Making it non-null would mean changing every caller. That unwrap throws if the fragment is detached when the request is built, and how callers reach this path still needs a look. A test should check that the list renders what the request returns and that tapping an item opens BenefitsDetailFragment with both ids.